The AI create panel test starts generation by dispatching an Enter key to the instruction field. The panel's click handling now uses different view ids, and the generate button is `send_icon`. The test should start generation by tapping that button, as a user would, and still reach the expanded-results step reliably.

In the panel's onClick, the view ids have been renamed. Generate becomes `send_icon`, cancel becomes `id_stop_button`, regenerate becomes `id_button2`, the semantic start becomes `id_second_send_icon`, and exceed-limit becomes `id_exceed_icon`. The test drives generation with an Enter key dispatched to the instruction EditText. I'd rather go through the real button, so I'll call performClick on `R.id.send_icon`. With no network, the send branch shows a toast and returns early, so the test still has to start with the network reported as connected. It then polls until getPanelState() reaches 3.

Clicking send has a side effect. The panel probably drops a second tap that comes within half a second of the previous one, measured by the wall clock. Idling Robolectric's looper doesn't move that clock. So the later `btn_spread_results` tap could be swallowed unless real time passes. I'll add Thread.sleep(600) before that tap, with a comment explaining why. The test should confirm the answered note text and then check that isAICreatePanelShowing() is false after spreading.